Two dialogs in the subscription and ticket screen stay on screen after the activity is destroyed. One is the private recovery code dialog and the other is the private attachment image viewer. They should close with the activity like the other support windows do, so nothing is left attached to a dead activity. Tests should cover both cases.

In Subscriptions, the "کد بازیابی خصوصی من" action builds an AlertDialog and calls show(), but never keeps the result. The attachment viewer that shows the bitmap with the title "پیوست خصوصی" does the same. The class already has a windows collection that it probably dismisses on close. These two dialogs are never added to it, so when the activity goes through pause, stop and destroy they stay showing. The fix is to wrap each show() call in windows.add(...), which brings them under the same teardown as the other dialogs. Tracking them separately or dismissing them from onDestroy would only duplicate what windows already does.

In SupportTest I extend two existing tests. After the ticket reply arrives, the first test opens the screen, taps the recovery code action, destroys the controller, and asserts that the latest ShadowAlertDialog is not showing. The second test opens the "در حال بررسی" ticket, taps "نمایش تصویر پیوست", waits for "پیوست خصوصی", destroys the controller, and makes the same assertion. The attachment loads off the main thread, so the test has to wait for the dialog before tearing down.